Our view binding classes for screens like main_fragment_analysis, main_fragment_coach, main_fragment_setup, the group input screen and fourviewanalyzer_2_fragment find their child views through a project-local ChildViewFinder. That helper is imported from two different packages, viewbinding and bindinghelper, depending on the file. The lookup is duplicated and inconsistent. It should instead come from the standard AndroidX view binding support, so every binding works the same way and we stop carrying our own copies. Each binding must still find the same views and report a missing view exactly as it does today.

Each binding's bind method resolves its views inside a labelled missingId block. It sets id to a resource id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected type (ImageView, StrokedTextView, TargetView, RelativeLayout, TextView) and breaks out on the first null. The code after the block turns that id into the missing-view error, so only one missing view is reported per call, as the comment in MainFragmentAnalysisBinding says. The lookup itself is the only part that depends on the helper.

The trouble is where the helper lives. Most bindings import viewbinding.ChildViewFinder, but Fourviewanalyzer2FragmentBinding imports bindinghelper.ChildViewFinder. So two classes with the same name and purpose sit in two packages. Whether they behave identically still needs a look. Either way it is duplicated code that looks like a library call but is not one. AndroidX view binding already ships androidx.viewbinding.ViewBindings with a findChildViewById(View, int) method built for this generated-binding pattern.

I could merge the two local helpers into one package and keep it. That still leaves us maintaining a copy of something the library provides. The library method takes the same arguments and returns the same nullable View, so every call site only needs its import and qualifier changed. The casts, the id assignments, the order of checks and the null handling all stay as they are. I prefer that small change over rewriting the lookups, for example calling rootView.findViewById directly. Lookups scoped to the root's descendants are what these bindings were written against, and I don't want to change which view a lookup can match.

That scoping matters in GroupinputFragmentBinding. Its comment notes that groupanalyzer_targetview also appears in the analyzer binding, and that each binding resolves it only under the root it was given. The replacement must keep that property: each lookup starts from the rootView passed to bind, never from a window or activity. I'll confirm the library's search stays under that root, so a same-named id elsewhere in the hierarchy is never picked up. Another case is the bindings that take rootView itself as a field, such as the ConstraintLayout casts in the coach and setup bindings. Those don't go through the finder, so they are unaffected.

This touches every binding class that imports either ChildViewFinder, not just the analysis one. Once no caller is left, the two local helper classes can probably be deleted. Before deleting them I'll search for any remaining reference, including outside the binding classes. The module also needs the androidx.viewbinding artifact on its compile classpath. If view binding is already on for the module it probably is, but the build file still needs a check.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one required id and check the error still names the first missing id in check order. For the group input screen, a test with a duplicate groupanalyzer_targetview outside the given root should confirm that the binding picks the one under its own root.